The home feed sometimes shows duplicated or out-of-place posts. If I scroll to the bottom and then pull to refresh, or the feed reloads, before the next page arrives, that older page still lands and gets appended to the fresh list. Also, after logging in, some devices never get registered for push notifications, especially when the live-stream check runs on that first resume. Registration also fails quietly on phones whose manufacturer name has spaces, and a bad response to that request can crash the app. Feeds should stay consistent and every logged-in device should register.

When the list scrolls to the end, the scroll listener sets a placeholder and posts a Runnable that calls callServer(currentPage + 1) 3000 ms later. It posts it on a throwaway new Handler(), so once posted nothing can reach it again. onRefresh resets currentPage and lastPage to 0 and calls callServer(1). The reload path, which starts the login screen on "Logout" and otherwise calls callServer(1) and setNavigationViewCOntent, reloads page 1 the same way. If the delayed Runnable is still pending, it fires after the page-1 response has cleared and rebuilt the list. It then appends a second page to the new list, with a page number read from whatever currentPage is at that point. That is where the duplicated or misplaced posts come from.

The fix I want is to keep one Handler as a field and post the delayed request on it. Both page-1 entry points can then call removeCallbacksAndMessages(null) before requesting page 1. Passing null clears everything on that handler, which is fine because nothing else posts to it. A generation counter checked inside the Runnable would also work, but cancelling at the source is simpler and prevents the wasted request. A request already sent to the server is not cancelled this way, so a response that is already in flight can still arrive late. That needs a separate look at how callServer handles stale page responses.

For push registration, the onResume branch for showLiveStreaming clears the pref and calls getLiveStreamingStatus. That call reaches checkLoginUser only when it does not open the live video. So a fresh login that hits this branch can skip the push registration that probably happens on the other path. I'll read a "FromLogin" flag there, clear it in the same editor commit, and call registerforOneSignal when it was set. I still need to confirm that the other path already handles "FromLogin" and also clears it, so the device doesn't register twice. I also need to confirm that the login screen sets the flag at all.

The registration payload is built as JSON text, with device_name written unquoted. org.json's lenient parser reads a bare word, but it breaks on a maker name that contains spaces, quotes or punctuation. When that happens the JSONException is caught and no request goes out. Wrapping deviceMaker with JSONObject.quote fixes that field. I'll leave device_type, device_version and app_version as they are for now, since they parse in the normal case. Building the object with put() would be cleaner, and I may come back to it.

In the registration success callback, a malformed response calls prg_dialog.dismiss(). That callback can run when no dialog was ever created, and now it can also run on the new onResume registration path. Guarding with a null check avoids the crash while still logging the bad response.

Tests should cover several cases. A refresh during the 3000 ms window must leave only page-1 items, with no later append, and a refresh outside the window should still paginate normally. A login followed by a resume with the live-stream flag set should send one registration and clear "FromLogin". A maker string with spaces and a quote should produce parseable JSON with the exact name. A non-JSON registration response should not crash when prg_dialog is null.